When a payment request arrives with a negative amount, the method only logs an error and returns null. The caller never learns the real reason. A negative amount should reach the caller as its own PNBClientException. Parse failures, a missing bank row and other errors should still be logged and return null.

Right now the method checks that the payment type is present, then wraps the rest in a try block. Inside it, it parses payInfo.getAmount() into a BigDecimal and throws a PNBClientException when the amount is below zero. The catch for Exception takes that exception along with everything else. It logs through LogUtil.CallExceptionLog and falls through to return outinfo, which is null at that point. So the validation error that was thrown on purpose gets turned into a silent null, and the comment above says this plainly.

I don't want to restructure the try block or move the amount check out of it. The smallest fix is to rethrow inside the existing catch, after logging, when e is a PNBClientException. That keeps the log entry and leaves every other failure on the null path. It also means any other PNBClientException thrown later in the block now reaches the caller too, so I should check that those paths are meant to surface. The comment needs to describe the new split. A test should confirm that a negative amount raises PNBClientException, while an amount that can't be parsed still returns null.